The wrapper classes no longer build against the updated HeadUnitTypes messaging types, where several generated types now have different names. NavigationContainerWrapper still refers to NaviVendor for its vendor id, and other wrappers use similarly stale names. The wrappers need to compile against the new types and keep their existing behaviour.

NavigationContainerWrapper imports HeadUnitTypes.NaviVendor and uses it as the type of the vendorId field and of the getVendorId and setVendorId accessors. The messaging types now call this NavigationVendor. Other wrappers need the same fix: MainConnection is now MainConnectionStruct, QuerySyntaxElement is QuerySyntax, and MediaPlayerCapability is Capability. I'll swap in the new names directly and not keep aliases or adapter types, because each old and new pair stands for the same value. Nothing in the wrapping logic needs to change, and the field name vendorId stays as it is.

The public accessor signatures on this wrapper change type, so any callers of getVendorId or setVendorId probably need updating too. That needs a project-wide search for NaviVendor. Because the wrapper is Serializable, the stored field type changes, so previously serialized instances may not deserialize. That still needs a look. A test should wrap a container with a vendor id, unwrap it, and check that the vendor id comes back unchanged.